The compact cart section header always carries the test tag "cart_sub_header". When several appear on one screen, UI tests cannot tell them apart. Callers should be able to give each header its own tag, and existing screens and tests should keep working unchanged.

Right now CompactCartSectionHeader builds its row modifier chain of fillMaxWidth, background, padding and a hard-coded testTag("cart_sub_header"). Every instance therefore exposes the same semantics tag, so a test that needs a specific compact header gets ambiguous matches. I want the tag to come from a testTag parameter, and its default should probably be "cart_sub_header". Call sites that pass nothing then behave exactly as today, and only callers that need a distinct tag supply one. The doc comment has to say "by default" instead of "always".

I could instead accept a Modifier from callers and let them add their own tag. But that tag would sit on a different node, and the inner "cart_sub_header" tag would remain, so lookups would stay ambiguous. A plain string parameter replaces the tag at the same node. Tests should check that the default still resolves to "cart_sub_header", and that a custom tag finds the node while the default tag is gone from it.